The emulator web view depends on an in-house logging helper (`Log2`) and a stream helper with unclear single-letter names (`pj`, `pm`, `po`, and calls like `.a`, `.b`, `.c`). Neither is readable or documented, so the interface-reuse and cleanup logic is hard to follow and hard to change. The rest of the project is moving to Timber for logging and to the Lightweight-Stream-API (`com.annimon.stream`) for collection pipelines. This class should use those too. Behaviour and log messages must stay the same, and the code should read plainly.

The class currently logs through `Log2.error` and `Log2.warn`. It walks its `javascriptInterfaces` map through `pj` pipelines whose method names say nothing about what they do. From the casts and call shapes I read them this way. `pj.a(map)` opens a stream over the map's entries. `.a` with a `pm` cast is a mapping step. `.a` with a `po` cast is a filter. A bare `.a(consumer)` in the middle of a chain is a pass-through side effect. `.b(consumer)` is a terminal for-each. `.c()` takes the first element as an optional, and `.c(null)` on that optional is or-else. Other classes in the project are being moved to `Stream`, `Optional`, `Function`, `Predicate` and `Timber`, so I'll apply the same mapping here and keep this class consistent with them.

There are three pipelines. In `addJavascriptInterfaces`, `Stream.of(javascriptInterfaces).forEach(...)` replaces the `.b` terminal directly. The reuse lookup becomes `map` to the entry value, then `filter` with `isOfClass(interfaceClass, v)`, then `findFirst().orElse(null)`. I'll keep the explicit `Function` and `Predicate` casts in the same places as the old `pm` and `po` casts, so type inference behaves the same and the `(Lifecycle)` cast on the result still holds. In `clearJavascriptInterfaces`, the middle `.a(EmulatorWebView::disposeInterface)` becomes `peek`, and the terminal `.b(this::removeInterface)` becomes `forEach`.

That `peek` needs care. It is lazy and only runs because `forEach` pulls every element through. So each entry is disposed and then removed, one entry at a time, which I believe matches the old helper. If someone later drops the terminal operation, disposal silently stops. Whether `removeInterface` touches the map itself while it is being iterated still needs a look. `clear()` only runs afterwards, after the 100 ms sleep, and that part stays as it is.

For logging, every `Log2.error(x)` becomes `Timber.e(x)` and every `Log2.warn(...)` becomes `Timber.w(...)`. I'll keep the exact strings: the baseURL-is-NULL text, the proxy-not-configured text, and the `String.valueOf(error)` warnings. That way nothing changes for anyone grepping logs. `Timber.e(Throwable)` records the stack trace. Timber only outputs once a tree is planted, so I should probably check where the application sets that up. If no tree is planted, these calls go silent rather than fail.

I could keep thin wrappers around the old helpers or write plain loops. Plain loops would drop the dependency, but they would drift from how the neighbouring classes are being written, so I'll use the library directly. The imports for `Stream`, `Function`, `Predicate` and `Timber` get added at the top. Any `pj`/`pm`/`po`/`Log2` imports this file relies on can go once nothing references them, and whether those classes can then be deleted depends on the files not yet converted.

A test should cover a few things. The reuse lookup returns an existing interface when one of the same class is already registered, and returns null when none is. Clearing calls dispose and then remove for every entry before the map ends up empty. Adding interfaces registers every map entry on the view. The error paths should still log without throwing. A planted test tree would let me check the message texts.